The offset screen, which lists class-hour deductions, can't be reached by the router the other modules use to open training screens. Callers have no path for it, so it can't be opened by path without a direct class reference. It should be reachable by path the same way its sibling training screens are.

TrainOffsetActivity extends BaseReactiveActivity and closes itself on the "Train/child" messenger event with the "Train/finish" action. It carries no ARouter route annotation, though. Modules that don't depend on module_offline_training directly therefore can't open it by path. The other training screens are getting the same treatment under the "/train/..." group, and so are the teacher and polyphonic screens. I'll put the Route annotation on the class with path "/train/offset", which keeps it in the train group alongside the rest. An explicit Intent against the class would need a compile-time dependency between modules, and that defeats the purpose of routing.

Edge cases: the path has to be unique across the app. ARouter requires the leading slash and a group segment. The module also needs the ARouter annotation processor configured so the route table gets generated, which probably needs a check in its build file. Any callers that start this screen with a class reference could switch to the path, but that still needs a look. A test should check that navigating to "/train/offset" resolves to TrainOffsetActivity.